Three things go wrong in the mail viewer. Inline images finish downloading, but the open mail never shows them. Tapping to load external content hides the prompt, yet the web view still blocks that content. A mail first shown with a "not downloaded" error stays stuck on that error after its body is stored. In each case the open mail should refresh to show the content once it is available.

Today `triggerInlineAttachmentDownload` passes two lambdas after the empty one. The first logs "Error loading inline attachments" and sets `inlineAttachmentsLoaded`; the last only sets the flag. Neither one renders the body again, so downloaded images never appear. I'll put a small callback object in the first slot that re-renders the mail with the images, and keep the flag lambda. The flag still stops repeated attempts, including after a failure. `loadMailBody` is another problem. Its `loadedBody` guard returns early once any body has been rendered, including an error placeholder. I'll let it through when `mail.bodyDownloaded` is in 1..2 and `_mailBodyItem.value?.isError` is true. The rule "render once" still holds for real bodies, and the error-then-stored case gets a second render. This also serves the inline reload, which probably goes back through `loadMailBody`.

`setLoadExternalContentForMail` sets `showExternalContentForMail`, hides the prompt and stores the setting. It never tells the web view to allow external content, so the fragment's reload still blocks it. Setting `_loadExternalContent` to true before the view flips fixes the ordering. Tests should run against the local backend and cover three cases: an HTML body with inline parts shows the images once the download completes; tapping the prompt lets external images load; and a body that first fails then gets stored renders in place of the error. That means the mail-service helper needs to take the body and extra header fields.